The rush-buy goods list fragment no longer lines up with the rest of the list screens. Its shared base fragment, the list-view contract it implements, the banner item-click listener and the logging helper are being moved to descriptive names. Meanwhile this class still overrides the old lifecycle hooks, uses the old field names and calls unclear ones like `a`, `m()` and `a_2`. Bring it in line so it compiles against the renamed APIs and reads like its sibling fragments. Its behaviour, including the lazy-load rules and the getters that return null, must stay as it is.

Today the fragment extends BaseFragment and implements OnRefreshListener, a banner listener type called `a_2`, and TabListView. It overrides `setupViews` to build the vertical LinearLayoutManager and `initView` to inflate `fragment_ddq_goods_list` into `mRootView` and read the "indicator" TabItem. `lazyLoad` logs through `LogUtil.print` and loads only when both `isVisibleToUser` and `isPrepared` are set. On the first load, when the adapter is null and `mActivity` is non-null, it calls `presenter.init()` and `loadData(70004)`. Otherwise it takes the position from `layoutManager.m()`. The view getters hand back the tab, swipe layout, empty, loading and reload views, and several return null.

The reason for the change is the naming of everything around this class. The base fragment's hooks become `initViews` and `inflateView`, and its fields become `activity` and `rootView`. The banner listener becomes `OnItemClickListener` with `onItemClick(int)`. LogUtil's method becomes `log`. The sibling fragments NineNineListFragment, IndexDdqListFragment and DiscountListFragment move to these same names. If this class keeps the old override names, its `@Override` annotations stop compiling, and the base class would never call its hooks. So I have to follow the rename here rather than leave it as it is.

The TabListView contract is renamed at the same time. `getIndicator` becomes `getTabItem`, `getSwipeToLoadLayout` becomes `getSwipeLayout` and `getEmptyLayout` becomes `getEmptyBaseView`. `getRelativeLayout` and `getTopLinearLayout` become `getRushEmptyView` and `getEmptyListView`, `getHeaderLayout` becomes `getBottomLayout`, and `getLoadingLayout` and `getErrorReloadButton` become `getLoadingView` and `getReloadButton`. Each override keeps its body, so the same field or null comes back under the new name. `m()` on the layout manager is unclear. Nearby code uses it as the current position, and the descriptive name `findFirstVisibleItemPosition` says what it returns, so I use that. The other fragments make the same swap.

I could keep delegating stubs under the old names, but nothing else would call them once the interface changes. They would only keep the confusing names around, so a plain rename is cleaner. The comments also need updating. The class doc says the "header" getter returns null; that getter is now `getBottomLayout`, so the doc should say bottom-layout. The notes about which hook reads "indicator", and which hook sets `isPrepared` before calling `lazyLoad`, should name `inflateView` and `initViews`.

Edge cases are about keeping behaviour, not adding any. The null returns from the floating-button and bottom-layout getters have to stay null, because callers already handle that. The `activity != null` guard must keep skipping the first load when there is no host, so a later `lazyLoad` can retry. `onItemClick` stays empty. Parts of the class outside these hunks may still use `mActivity`, `mRootView` or other old names, and I need to check them. The presenter that consumes TabListView probably has to call the new getter names too; that still needs a look, along with any other TabListView implementers.

A test should check that `lazyLoad` does nothing until both flags are set. On the first pass with an activity it should call `init` and `loadData(70004)`. When an adapter already exists, it should set the position from `findFirstVisibleItemPosition`. The test should also pin down that `newInstance` followed by `inflateView` restores the TabItem through `getTabItem`, and that the renamed getters return the bound views or null exactly as before.